The live course container builds a fragment for every subject tab as soon as the subject list arrives, even for tabs the user never opens. If a page class is not packaged in the current build, that tab is silently dropped. Pages should only be created when first shown, and every subject should keep its tab. The container tests also need to hold up under this. Each test should start from a known grade with no cached subject list. Tests should wait until the tabs are really built, and they should not assume the subject request is the first one the backend receives.

Today `addPage` calls `Fragment.instantiate` right away. On an `InstantiationException` it logs and returns, so the tab never exists. In the container I am moving creation into a lazy helper called from `selectPage`. Each `PageInfo` keeps `className` and `args`, plus an `unavailable` flag so a missing class is tried only once. The other option is to keep eager creation and just catch the error better, but that still builds every subject page on load. Lazy creation means the tab stays visible even when its page cannot be made. `selectPage` and the hide loop must cope with a null fragment. The empty view also gets its failure text set explicitly.

The tests are what I am adjusting here. `setUp` only starts and resets the backend stub. It never pins the grade or clears the stored subject list, so a test probably inherits whatever the last one left in `GradeService` and `LiveCommonPreference.KEY_GET_SKU_CATE`. I will set grade 3 and null the cached entry so every run looks like a first visit. `skuCate != null` is a weak signal that the tabs are ready, since the pages are built after it is assigned. Waiting on `getPageCount()` is closer to what the assertions read.

For the same reason, after the grade change I will wait for both `gradeId == 7` and a page count of 2: the recommend tab plus 英语. Asserting that request 0 is `/mcourse/goods/getskucate` is fragile if anything else hits the stub first. A small helper that counts matching request paths states the real expectation better: exactly one subject request on first show. The tests should keep pinning the tab titles 推荐, 数学, 语文 and the grade saved after switching. A case where a page class is missing, checking that its tab still appears, is probably worth adding separately.